Locations recorded by the location history tracker service never show up on the location history list screen. The service saves each fix, but the list stays empty or stale, so the feature looks broken to users. Each recorded fix should appear there as a new entry with a readable address, the date and time, the battery level at that moment, and the position for the map view. Entries already in the list must be kept. The service's calls into the location, permission and JSON libraries also use unclear names and should read as their normal public API.

Today, when the service gets a location, it serializes the Location to JSON and stores it in its own preferences. Each fix goes under a numeric key taken from the "toatl_loc_history" counter, which is incremented every time. It commits, logs the location, and calls stopSelf, so each start records one fix. The list screen does not read these numbered keys. It keeps its own list of LocationEntry objects as one JSON array under "key" in the "LOCATION_LIST" preferences, and nothing in the service writes there. That gap is why recorded fixes never reach the list.

I could teach the list screen to walk the numbered keys. But those hold a raw Location with no address, time split or battery level, and the list already has its own format. So I'll make the service also append an entry to that array after the existing commit. I'll leave the numbered storage as it is, since other code probably still reads it, and I'll check that. I use commit rather than apply for the list write, matching the existing write, because stopSelf follows right after.

Building the entry takes several pieces. The address comes from a Geocoder lookup of the fix's latitude and longitude, keeping the first address line. If the lookup throws an IOException or returns nothing, the entry falls back to "Unable to get address for this lat-long." The battery percentage comes from the sticky ACTION_BATTERY_CHANGED intent: EXTRA_LEVEL times 100, divided by EXTRA_SCALE, with defaults of 0 and 100. Date and time come from splitting dateTimeStamp on a newline. That relies on the stamp holding date and time on separate lines, which I need to confirm where dateTimeStamp is built, because the second index must exist. The position is a LatLng from the fix.

To append, I read the stored string with a default of "[]", so a first run starts from an empty list. I parse it with a TypeToken for ArrayList of LocationEntry and add the new entry. Then I write the list back with that same type, so Gson serializes the generic list the way the screen expects to read it. This pulls in Geocoder, Address, IntentFilter, BatteryManager, LatLng, TypeToken, Type, List, ArrayList and IOException.

Separately, the service calls library members through unclear short names. I'll switch these to the public API without changing behaviour: ContextCompat.checkSelfPermission, Gson.toJson, hasResolution and getErrorCode on ConnectionResult, build, connect, isConnected and disconnect on the client, and LocationRequest.create with setPriority, setInterval(6000) and setFastestInterval(5000). The values stay the same. The list screen and the current-location screen need the same kind of cleanup.

A Robolectric test should shadow Geocoder so every position resolves to a fixed street. It should pre-store a couple of entries in "LOCATION_LIST", then deliver a Location to the service. It should then assert that the stored list grew by exactly one, that the old entries survived in order, and that the new entry carries the shadowed address and the fix's coordinates. A second case should make the geocoder fail and check the fallback text. Another should start from empty preferences to cover the "[]" default.